The scoring code depends on a set of project-local helper types: a callback interface, a unit singleton, empty-collection objects and equality helpers. These duplicate what the Kotlin standard library and the JDK already provide. The suit-forwarding callback used for joker assignments should use the standard Kotlin function and Unit types. That way it fits the other scoring classes and can be passed to them, and the duplicate helpers can be retired.

SuitCardForwarder implements DrawBlock and keeps another DrawBlock as its target. When invoked, it casts the argument to Suit and calls getClass() on it, so a null suit throws and nothing is forwarded. Otherwise it builds a JokerAssignment from definition.getKey(), source.targetCardKey and the suit, forwards it to the target, and returns UnitValue.INSTANCE. Both switch branches do the same thing, so `kind` does not change the result. ScoringContext's cardLookup and ScoreCalculator's lookup are moving to kotlin.jvm.functions.Function1, and the solver and calculator are dropping their own collection and equality helpers. Keeping DrawBlock here would leave this class unable to pass into, or receive, the new Function1-typed callbacks.

So I am retyping the class to implement Function1, making the target field and the constructor parameter Function1, and returning kotlin.Unit.INSTANCE in place of UnitValue. I am not writing an adapter between DrawBlock and Function1. That would keep the duplicate type alive and add a wrapper at every call site. Behavior stays the same: the null-suit throw, the assignment fields and the returned Unit. Every caller that constructs a SuitCardForwarder with a DrawBlock probably needs updating. A test should check that a non-null suit forwards exactly one JokerAssignment with the expected definition key, target card key and suit, for both kind values. It should also check that a null suit throws and does not call the target.